The notice list screen draws its row separators with a divider class kept inside the user module. The screen should use the standard divider that the AndroidX RecyclerView library provides, so the module no longer depends on its own copy for this.

Right now `NoticeActivity` sets a vertical `LinearLayoutManager`, attaches `NoticeAdapter`, and adds a `RecyclerViewDivider` built from `mActivity` and `LinearLayoutManager.VERTICAL`. That class lives in `com.torlavik.user.view`. AndroidX already ships `DividerItemDecoration`, and its constructor takes the same context-and-orientation pair. So the swap is only an import change plus a new constructor call. The orientation constant carries over as is, because the AndroidX class takes the same int value for vertical.

Visually, `DividerItemDecoration` draws the theme's `listDivider` drawable unless one is set explicitly. Its thickness and colour may therefore differ from what the custom class drew, and that is worth a quick look on a device. If the old class is used nowhere else it could be deleted, but I still need to search the project for other users first. There is little logic to unit test. A screen check should confirm that dividers appear between notice rows and that item clicks still open details.